The loading flags and several handlers in the wage card screen have names that say nothing about what they do. The pull-to-refresh flag is `loading3`, and sibling view models use `loading4`, `loading5` and `loading10` for the same idea. `showTip()` actually opens the login screen. `onSignClick()` opens the pay sheet, and `onSettingsClick()` opens the pay sheet detail. Anyone reading the layouts or view models is misled about what a tap or flag does. I want each name to state its real purpose and the loading flag to share one name across screens, with no change in behaviour.

Today `WageCardViewModel` keeps an `ObservableField<Boolean>` called `loading3`. It goes true before `fetchUserInfo()` in the event handler for keys 4, 7 and 10, in `onSignResult` when the result is `RESULT_OK`, and at the start of `onRefresh`. The failure callbacks of both fetches set it false, and so do their success callbacks, except where the second one returns `true` early. The binding reads it into a local named `viewModelRefreshing`, so the field is plainly the refresh indicator. The numeric suffix carries no meaning. `InviteViewModel`, `MyInviteViewModel` and `RecruitDetailViewModel` have the same flag as `loading4`, `loading5` and `loading10`, so the suffixes only make the code harder to search and compare.

The method names are misleading in a more serious way. `showTip()` on `WageCardView` sounds like a toast or hint, but the fragment implements it as `UIHelper.openLogin()`. Every call site except the one in `onRefresh` comes right after `ToastUtils.show(R.string.not_login)`, so the toast is the tip and the view call is the navigation. `onSignClick()` checks login and calls `openPaySheet()`, and `onSettingsClick()` does the same with `openPaySheetDetail()`. Neither has anything to do with signing or settings, and a binding comment already has to explain which view maps to which handler.

I'll rename everything to say what it does. `loading3` becomes `loading`, and the other view models drop their suffixes the same way. `showTip` becomes `openLogin` on the interface, in the fragment and at every call in the view model. `onSignClick` becomes `onPaySheetClick`, matching the `openPaySheet` it calls, and `onSettingsClick` becomes `onPaySheetDetailClick`. I considered naming the flag `refreshing` to match the binding local. I chose `loading` because the four view models should agree and that word already appears in all of them. I'm not adding deprecated aliases that delegate to the new names, because every caller is inside the app: the binding, the fragment and the layout expressions. Aliases would only keep the confusing names around.

Because these are public fields and methods that data binding uses, the rename reaches outside the view model. The binding class must read `viewModel.loading` and call `onPaySheetDetailClick()` and `onPaySheetClick()`, and its comment about source ids needs the new handler name. The layout XML for this fragment probably refers to `viewModel.loading3`, `onSignClick` and `onSettingsClick` in its binding expressions, so I need to check and update it. The same goes for the layouts bound to the invite, my-invite and recruit detail view models. Comments that mention `loading3` also need the new name so they stay accurate.

Nothing else should move. The login checks, the toasts, the order of `loading.set` calls and `hideDialog()` in the callbacks all stay as they are. In `onRefresh` when logged out, the flag still goes true, then `openLogin()` runs, then the flag is set false straight away. `InviteViewModel` still toggles its flag true then false when logged out. `RecruitDetailViewModel.actionEnabled` is untouched.

Tests should confirm the behaviour is unchanged under the new names. Logged out, `onRefresh` must call `openLogin()` on the view and leave `loading` false. Logged in, `onPaySheetClick` must call `openPaySheet()`. Logged out, it must show the not-login toast and call `openLogin()`, and `onPaySheetDetailClick` must do the same with `openPaySheetDetail()`. `onSignResult(RESULT_OK)` must set `loading` true and start a fetch, and any other result code must leave it alone. A successful build is also a check here, because a binding expression still using an old name fails at compile time.